CollisionMarkerWrapper.setInfoWindow still takes a GestureConfig. The collision delegate and the overlay proxy now work with MapOverlay2 marker handles. The wrapper should accept the same marker type so callers can attach collision info windows without a type mismatch, and the code compiles again.

Today CollisionMarkerWrapper.setInfoWindow takes a GestureConfig plus a CollisionInfoWindowOptionDelegate and forwards both to its delegate when the delegate is non-null. CollisionDelegate's setInfoWindow now declares a MapOverlay2 parameter. OverlayProxy's item methods also now take MapOverlay2. So the wrapper's forwarding call no longer matches. The fix is to switch the wrapper's import and parameter type to MapOverlay2, matching the interface exactly. Adding a conversion layer or a second overload would keep GestureConfig alive for no reason, since the interface no longer accepts it.

The null check on delegate stays as it is, and so does the windowDelegate pass-through. Callers of the wrapper that still pass a GestureConfig will probably need updating too; I'll search for them. A test should check that the given MapOverlay2 and window delegate reach the delegate unchanged, and that a null delegate is a silent no-op.